The recomposition lambdas, including the one that reruns SubscriptionScreen, refer to the Compose runtime through unclear short names like k1.m and k1.g_2.J. Readers cannot tell what the composer type or flag helper is. The code should name the real Compose runtime types and functions so it is readable and maintainable.

Right now SubscriptionLobbyLambda.invoke casts its first argument to k1.m and computes the changed flags with k1.g_2.J(1). It then calls SubscriptionUiKt.SubscriptionScreen with the ten captured fields, the composer, and that value. The class comment also mentions k1.g_2.J. These names say nothing. From how they are used, k1.m is probably the Compose Composer and J is probably RecomposeScopeImplKt.updateChangedFlags. I will name them fully as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and update the comment to match.

Behaviour must not change. The constant 1 stays, the caller's Integer flags are still cast and ignored, and the argument order stays as it is. That order is easy to break silently, because items and benefits are both Lists and enabled and showBanner can be mixed up, so I am keeping the existing warning comment. The sibling lambdas need the same rename, and a few still return Unit.a and should use Unit.INSTANCE. Other files probably reference k1 too and still need a look. A compile check plus a Compose UI test that recomposes SubscriptionScreen would pin this down.